The task that queries which online pay types are available still uses the pay activity's old member names. It also sends the order id where the pay-type lookup expects the store id. It should use the activity's current preferences, request helper and UI handler, and query by store. Then the pay screen builds again and the user is offered the right pay options.

Today the task checks the network first and sends what 5 when it is unavailable. With a network but an empty stored USER_NAME, it sends what 4. Otherwise it calls getPayTypes on the activity's api with the stored USER_TOKEN and the activity's orderId. A non-null, non-empty JSON reply goes to the handler as what 1 with the object attached. The activity now names these members differently: userInfoPrefs for the preferences, requestHelper for the API object, and uiHandler for the handler. The lookup method is now fetchAvailablePayTypes, and it is keyed by storeId rather than by order. The neighbouring tasks pass storeId to the shop API in the same way.

I'll switch the references without changing the control flow or the message codes, so the activity's handling of 1, 4 and 5 stays as it is. A null or empty reply still sends nothing. I need to confirm the activity really exposes userInfoPrefs, uiHandler, requestHelper and storeId, and that fetchAvailablePayTypes takes the token and then the store id. A test should check four things. With no network, what 5 is sent and nothing else. With an empty user name, what 4 is sent. The request gets the stored token and storeId. A non-empty reply arrives as what 1 carrying that same JSONObject.